The settings link handler for Terms and Conditions and About Us gets its web page titles from hard-coded numeric resource IDs. These break silently when resources are regenerated and say nothing to a reader. The titles should be referenced by named string resources instead.

SettingsLinkClickListener switches on a case value. One branch logs "settings_open" and opens a WebFragment for the "TermsAndConditions" HTML content. The default branch does the same for "AboutUs". Each passes a title taken from activity.getString with a literal integer, 2131887033 and 2131886321. Those integers are only valid for one particular build of the R class. If string resources are added or reordered, the IDs can point to the wrong string or to none at all, and nothing warns about it. The literals also hide which text is meant.

I will import com.garnonix.c3po.R and use R.string.terms_conditions and R.string.company_info. The same Terms title constant also serves the Kotlin ActionClickableSpan, so the two screens stay consistent. The analytics calls and URLs stay as they are. The same literal-ID cleanup is going on across other fragments and bindings, including layout IDs. I still need to check that both string names exist in the resources and that the text they hold matches what these IDs pointed to. A check should confirm that each page opens with the expected toolbar title.